The utility code that shows snackbars and starts downloads is hard to read. Its Snackbar calls use opaque single-letter method names instead of the library's documented make, getView and show. The activity callback it invokes after enqueuing a download has a name that doesn't say what happens next. I want these call sites readable and consistent with the rest of the app, with no change in behaviour.

Right now showSnackbar and the download error branch in AppUtils build a Snackbar through calls named a and b. The first a creates the bar from a view, text and duration 0. The second a returns its root view, which gets a background colour and a white text colour. Then b displays it. These are the library's make, getView and show, so I am renaming the calls to those public names. DownloadsFragment has the same pattern, with setAction and setActionTextColor in place of its overloaded a calls, and ContentAdapter's view-holder helper and click handler are being renamed in the same spirit. The colour lookup through android.support.v4.b.a_2.c stays as it is for now. Its meaning is unclear to me, and changing it is outside this pass.

After downloadManager.enqueue returns an id, the code casts the activity to MainActivity and calls onDownloadEnqueued. That method is being renamed to showDownloadDialog, which names what it does, so MainActivity's declaration has to change with it. Other callers probably exist and still need a look. A test should confirm the snackbar still gets the requested background, white text and optional bold typeface. It should also confirm the enqueue path still passes the download id to the activity, and the error path still shows "Can not download this file!".